The GameCanvas fields that hold the nearby-players list have generic names (itemNames, itemCodes). These names do not say what the fields hold, and the second array actually holds unit serials, not codes. Rename them so they say what they hold. SocialTest, which reads them by name through reflection, has to keep working.

In GameCanvas, showPlayerMenu fills two parallel static arrays. One holds the display names of team members and units within range. The other holds the value mapKeyAction returns in state 3, which becomes GameState.selectedIdx and is passed to handleTeamAction as the target. Calling these "items" and "codes" hides that they are the nearby list and its serials. I'm renaming them to nearbyNames and nearbySerials. I'm not folding them into a single array of units, because the menu and mapKeyAction already work with a parallel String[] and int[].

The rename has to cover every place in GameCanvas that touches them: the field declarations, the resets in the init path, the state-0 cleanup and the later cleanup block, the state-3 key handling, and showPlayerMenu and its comment. SocialTest reads the names array by string through get(game(), ...), in nearby() and in the test that waits for a unit to come into the list. The compiler won't catch those strings, so I update them too. The existing assertions, that row 1 contains the neighbor's name and that the list contains the other player's name, otherwise stay as they are.